When a program record finishes or is stopped, the screen clears the record list, but the chart and the tracked record topic still show the old data. Also, leaving the screen shortly after resuming still fires a status request in the background. The chart should clear along with the list, and no polling should happen after the screen pauses.

When the status response says the record has ended, the code cancels dismissTimer, dismisses, clears programRecords and notifies the adapter. It leaves recordTopic and chartData as they are, so chartFragment keeps drawing stale points and the old topic stays tracked. The fix is to set recordTopic to null, clear chartData, and push the empty list to chartFragment.updateData in that same branch, before the adapter is notified. Whether updateData copies the list or keeps a reference still needs a look, but clearing first and then passing it in works either way.

For polling, onResume (when MyApplication.ratio is at least 30) posts the first requestStatus through a throwaway new Handler() with a delay. onPause cancels refreshTimer but cannot reach that Runnable, so a quick pause still lets the request run. I am keeping one Handler in a field and calling removeCallbacksAndMessages(null) on it in onPause. A timer flag would be the other choice, but removing the callbacks stops the Runnable outright. A test should pause within the initial delay and check that requestStatus never fires, and it should check that an ended record leaves the chart empty.